The settings screen's startup code is hard to read and maintain. It reaches its fragment manager through a chain of fields with unclear one-letter names, builds and commits the transaction with cryptically named classes and methods, and extends a base activity type whose role is unclear. Anyone touching the settings screen cannot tell what it does without tracing those names. Its setup should read in the ordinary fragment vocabulary, with the same behaviour: the preference fragment is shown in the settings container and the status listeners are registered.

Today onCreate inflates the settings layout, then gets a manager of type k0_2 by casting o.c to w_2 and reading its t field. It wraps that manager in an a_2, calls e with the container id, the preference fragment, a null tag and 2, then calls d(false). Only when the container id is non-zero does it add the fragment and register statusListener and sceneListener with LocationUpdater and WeatherUpdater. Otherwise it takes the failure path. The logic is sound, but none of the names say what they are. The related click handler and loader code use the same opaque types, so these names need fixing across the project, not in one place.

I want to give these types and members their plain roles instead of adding comments beside the odd names: FragmentManager for k0_2, BackStackRecord for a_2 with doAddOp and commitInternal, FragmentHostCallback for w_2, reached as fragments.host.fragmentManager. The activity should extend FragmentActivity directly. Comments would leave every other caller just as unclear. Renaming lets this file and its neighbours, like the click handler reading host.activity and the loader reading parent and host.context, share one vocabulary. Switching the superclass from BaseActivity probably changes nothing, but I still need to check whether BaseActivity carries behaviour this screen relies on. I'll also drop a stray blank line.

Behaviour must stay the same. The zero-id guard, the add-op argument of 2, the false passed to the commit, and the listener registration that onDestroy undoes all remain. A test should open the settings screen and confirm the preference fragment lands in the settings container. It should also check that both listeners are added on create and gone after destroy.